Chart renderers call ChartUtils.applyFontMetrics with bare integers such as 0 and 1 for the font style. A reader has to guess what these numbers mean. The calls should state the intended typeface style in a form anyone can read at a glance, and they should say the same thing everywhere.

In WrPainter, the legend text paint gets its font metrics from ChartUtils.applyFontMetrics(chart.options.textFont, 0, paint). That 0 is a typeface style, but nothing at the call site says so. The same pattern repeats in RsiPainter, VolumePainter, BollRenderer, MacdRenderer, MaRenderer, TipPainter and KLineView. KLineRenderer passes 1 for its axis labels. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the fix is to use those constants and import android.graphics.Typeface in each file. Defining our own constant or an enum in ChartUtils would duplicate what the platform already provides and would mean touching the helper's signature.

Behaviour must not change, so every 0 becomes NORMAL and every 1 becomes BOLD, never anything else. KLineView has similar magic numbers in its touch handling: 261 and 2 for pointer actions. I'll replace those with the matching MotionEvent constants. I still need to check that MotionEvent is already imported there. No new test is needed beyond confirming that text renders exactly as before.